Several search and explore fragments, including the global search screen, reach their host activity through `getLifecycleActivity()`. This is not the standard accessor on a support Fragment; `SearchListsFragment`, for one, extends `Fragment` directly. Relying on it makes the screens depend on a method whose origin is unclear and that probably does not resolve against the current Fragment class. Every fragment should use the standard host-activity accessor throughout. The screens should build cleanly, and keyboard hiding, adapter creation, fragment pushes, the sort sheet and notch padding should behave as they do now.

Nearly everywhere `GlobalSearchFragment` needs its host, it calls `getLifecycleActivity()`; one recent-business `pushFragment` call casts `getContext()` instead. That covers the window manager and decor-view insets for notch padding on Q and P, and the keyboard helpers (`KeyboardHelper.hideSoftKeyboard`, `WalifUtils.hideKeyboard`). It covers building the business, lists and people search adapters, the `NpaLinearLayoutManager` instances, the divider decorations, `EmptyStateView_.build` and the footer inflater. It also covers the geocode call, the `MainActivity` casts for `pushFragment` and `isLogoutHappening`, and the `getSupportFragmentManager()` call that shows the sort bottom sheet. The same pattern appears in `SearchRetailsToClaimFragment`, `ExploreTabFragment` and `SearchListsFragment`.

The root problem is the name itself. The standard Fragment API exposes the host through `getActivity()`, which returns a `FragmentActivity` or null. `SearchListsFragment` extends `Fragment` directly and still calls `getLifecycleActivity()`, so I can't rely on `BaseFragment` supplying it. Where the method comes from is unclear, and it probably does not resolve against the Fragment class the project builds with. I don't want to keep or add a shim named `getLifecycleActivity()` in `BaseFragment`. That would only hide the odd name, and it would not help fragments that bypass `BaseFragment`. The direct fix is to use `getActivity()` everywhere.

The swap should be behaviour-neutral because the call sites already treat the result like `getActivity()` would. `getSupportFragmentManager()` is called on it, so it must already be a `FragmentActivity`. It is cast to `MainActivity` and to `AppCompatActivity`, and it is null-checked in a few places, such as the sort listener's `onOptionClicked` and the Firebase block in `ExploreTabFragment`. I intend to keep every one of those expressions as it is apart from the accessor name. I will not add null guards, change casts or restructure anything, so that reviewing this stays a straight rename.

On edge cases, null handling stays exactly as before: no existing check is removed and no new one is added. In `onDetach` the `MainActivity` cast calls `isLogoutHappening()`. I expect `getActivity()` to still return the host during `onDetach`, because the host reference is probably cleared only after that callback returns, but that needs a look. The notch-padding branches keep their existing null checks on the window manager and root insets. The Q branch still assumes a non-null activity when it calls `getWindowManager()`, as it does today. The scroll listener and keyboard-hide callbacks can fire late, and they pass whatever `getActivity()` yields into the helpers exactly as before.

Beyond the four fragments above, other files in the project probably use the same call. I need to search the whole codebase for `getLifecycleActivity` and replace every occurrence in the same way, so that no fragment is left on the old name. If `BaseFragment` or a shared helper defines it, that definition should go once nothing references it. That part still needs checking.

For tests, the main check is that the project compiles with no remaining references. After that, a fragment scenario test hosting `GlobalSearchFragment` in `MainActivity` should confirm four things:
- the business, lists and people adapters are created on tab switch;
- the sort option opens the bottom sheet through the activity's support fragment manager;
- tapping a business pushes the detail fragment;
- detaching the fragment reaches the `isLogoutHappening` branch without failing.

A similar smoke test for `ExploreTabFragment`'s horizontal layout managers and the search-field click that calls `goToSearchWithFocus` would cover the other main consumer.